The coordinator account screen's adapter is written against a row hierarchy that no longer lines up with the school rows the rest of the account UI uses. The holders live under SchoolRowHolder and the rows are modelled as the sealed SchoolRow, yet the adapter still expects a different row type and different row names. This leaves the coordinator list out of step with its own data model and probably stops it compiling. I want the adapter to take the SchoolRow rows directly, with every row still mapping to the same view type and holder as today.

The adapter extends DiffListAdapter parameterised on CoordinatorAccountRow and imports its five row types from that class. getItemViewType is an exhaustive when over the row. The singleton rows (the coordinator header, the manage-schools link and the supported-schools header) are matched by equality. CoordinatorSchoolRow is matched with is, and I expect SupportedSchoolRow is matched the same way further down. Each branch returns a view-type constant, and the holders are already imported from SchoolRowHolder. The rows, though, come from a separate hierarchy. The sealed class the screen models is SchoolRow, so the adapter is probably pointing at a type that is out of date or that the callers no longer build.

I'll retarget the adapter itself rather than add a typealias or keep a second parallel sealed class. Two hierarchies describing the same five rows would drift again, and the exhaustive when only protects us if it is over the one real sealed type. So the generic argument and the imports move to SchoolRow. The header branch uses SchoolRow's name for it, CoordinatorSchoolHeaderRow, and I need to confirm that it is declared there as an object, since the branch matches it by equality. In SchoolRow the link row is currently ManageSchoolsRow. I'll rename it to ManageSchoolsLinkRow to match the adapter's branch and ManageSchoolsLinkHolder. Its id stays "ManageSchoolsLink", so diffing identity does not change.

The view-type constants keep their names and values, so holder creation is unaffected. The comment about the disposables passed into SupportedSchoolHolder.bind still holds, because nothing about their lifetime changes. I still need to check a few other places: the onBindViewHolder casts, the bind signatures on the SchoolRowHolder classes, and whatever builds and submits the row list. Each of these must now use SchoolRow subtypes. Any remaining reference to ManageSchoolsRow must also follow the rename. The legacy invite-friends adapter gets the same treatment, moving from LegacyInviteFriendsRow to ReferralsRow with its branches and casts renamed.

A test should feed one instance of each SchoolRow subtype and assert that getItemViewType returns the expected constant. It should also check that ManageSchoolsLinkRow still reports the id "ManageSchoolsLink", so list diffing behaves as before.